In the menu classes, the accessor that returns the menu's cursor node is called getTitle, so callers and the layout comment describe it as a title. That misleads anyone reading or extending the menu code. The accessor should be named for what it returns, with layout behaving exactly as before.

BaseMenu.getTitle() actually returns the cursor field. In Menu.layout, extra is computed from that node's height minus the first item's height, clamped at zero, and 0 if the node is null. Half of extra sets the starting y. The comment speaks of "title" height, which makes the padding logic look title-driven when it really exists to fit a cursor taller than an item. The misleading name is the whole problem; the arithmetic is fine.

I am renaming the accessor to getCursor in BaseMenu. Adding an alias would keep both names and the confusion. In Menu.layout I'll update the call and rewrite the comment's wording and example to say cursor, leaving the null check and Math.max unchanged. Every other caller of getTitle across the project still needs a look and an update, or the build breaks. A test should confirm that layout offsets stay the same for a cursor taller than the first item, for a null cursor, and for a cursor shorter than the item.